The auth screens need a second, biometric-protected copy of the signed-in session, kept beside the plain one without replacing it. They also refer to the session store and stored session by their own names and wording, and the session store interface does not support any of this yet.

Right now SessionStore offers write and clear, and StoredSession carries hasPin, biometricEnabled and pinLength as plain fields. The sign-in view model and the PIN screens expect other names: a save call, a way to keep a biometric copy, and pinEnabled and biometricAvailable flags. Rather than add a second store type or copy the session into another class, I make save a default method that calls write. Every implementation already has write, so nothing is duplicated. I add persist as an abstract method, because each store has to decide where the biometric copy goes. SessionReader puts it in "session_bio" under its own keystore key and leaves "session" alone. Any other SessionStore implementations, probably test fakes, still need a look, because each must now implement persist.

I use typealiases for the alternate type names and computed getters for the flags, so they stay one type and cannot drift out of sync with hasPin and biometricEnabled. A test should check that save behaves exactly like write, that persist leaves the plain copy as it was, and that pinEnabled and biometricAvailable follow the underlying fields.